The test driver offers two ways to run the main looper until a condition holds, and one test class keeps its own copy of the "wait for the message dialog" helper. Tests should share one waiting helper and one message helper, so timeouts and failures behave the same everywhere.

Today `AppDriver.waitUntil` loops while the condition is false. On each pass it fails with "the screen did not change" once `WAIT_MILLIS` has passed, sleeps 20 ms, and idles the main looper. `AppDriver` already has a `runUntil` that tests can use for this kind of wait. It also has a public `nextMessage` that waits for a dialog with a `message_content`. Yet `CardServicesTest` calls `waitUntil` for the SMS phone number, and it defines a private `nextMessage` built on `waitUntil` and `ShadowDialog`. That second copy is redundant and can drift from the shared helper.

I am dropping `waitUntil` rather than keeping both helpers. In `CardServicesTest` I switch the phone-number wait to `runUntil`, call `AppDriver.nextMessage`, and delete the private helper and the now-unused `ShadowDialog` import. I still need to check that `runUntil` gives the same timeout and looper behaviour. I also need to search the project for any other callers of `waitUntil`. The existing password and limit tests then pin down that the shared helpers still catch the SMS number and the dialog messages.